Two spots in the profile activity carry needless noise. The name from the server response goes through an extra temporary variable and a redundant toString() call. The file-creation result in the avatar save method sits in a variable called "aa". Tidy both so the code reads clearly, with no change in behaviour.

When mark is 1, the response handler reads the name with getString("name"), calls toString() on that String, stores it in a local called names, and passes it to name.setText. The toString() does nothing, and the local is used only once. I'll pass getString("name") straight to setText. A missing key still throws JSONException before anything is set, and the img check after it runs as before. The stray obj.getJSONObject("values") statement and the toString() on the img lookup are also redundant, but I'm leaving them out of this pass to keep it small.

In saveMyBitmap, the boolean returned by f.createNewFile() is stored in a Boolean named aa, which tells the reader nothing. Renaming it to created describes what it holds. The Log.e tag and message format stay as they are. Both edits are local, so nothing else in the class needs to change. There is no new behaviour for a test to cover beyond a check that the displayed name is still set from the response.